In MainActivity, the analytics bundle (merchant name, m_id, country code) is built only once, the first time it is read. If it is read before a country is selected, it stays empty for the rest of the activity. Later analytics events then go out without merchant or country data. Each event should carry the current selected country's details.

Today analyticBundle is a lazy property. The first read copies fields from vm.selectedCountry.value into a Bundle, and that same instance is reused from then on. The KDoc says this plainly: if selectedCountry is null on first use, the bundle stays empty. trackMainScreen works around it with a null check so the bundle is not built too early. Any other early read would still freeze it empty. The bundle also keeps showing the first country even if the selected country changes later. Guarding every caller is fragile, so I'll make the lazy value a computed getter that builds a fresh Bundle on every read.

Building a Bundle each time costs very little. A fresh instance also means a caller that adds keys to it can't leak those keys into later events. While selectedCountry is null, the getter returns an empty bundle. trackMainScreen's null check stays, and its comment now says it avoids logging an empty bundle rather than freezing one. A test should read the bundle before and after a country is set and expect the country's fields on the later read. It should also switch countries and expect the new values.